The navigation map breaks when the fragment's view is torn down and rebuilt. The stale map and car-location model stay bound to the old MapView, so the new screen never gets the right map settings or car updates. The orientation sensor also keeps running while the fragment is paused, which drains battery in the background. After a view rebuild, the map and model should work against the current MapView, and the sensor should stop whenever the fragment pauses.

Right now initMap configures the AMap only when aMap is null. Per the existing comment, that happens on first creation and again after onDestroy. But when the view is rebuilt without aMap being cleared, mapView.getMap() returns a different map object. The old aMap survives, so the new map never gets zoom controls disabled, the map type set and the rest of the setup. The same goes for mNavigateFragmentModel: it is built once and kept, so it still holds the old MapView.

My fix is to also rerun the setup when aMap differs from mapView.getMap(). That runs it once per MapView without depending on the null reset. Strictly, the null check is covered by the inequality, but keeping it reads clearly. For the model, I'll simply create a new NavigateFragmentModel each time initMap runs. initMap follows mapView.onCreate, so this should be once per MapView. I could compare the model's MapView instead, but it probably has no accessor, and building it anew is cheap. I still need to check that the old model holds no listeners or pending requests that must be released, since it will now be dropped.

For the sensor, onPause currently unregisters only the login receiver. Only stopLocation, reached from deactivate and onDestroy, unregisters the orientation listener. I'll call unRegisterSensorListener in onPause and fix the stopLocation comment. Unregistering twice has to be harmless, and I need to confirm the listener is registered again on resume. Tests should check that after a view rebuild aMap equals the new mapView.getMap() with the settings applied, and that no sensor listener stays registered after onPause.